In MainActivity, the interstitial callbacks that open FifthActivity and SixthActivity each put their Intent into a throwaway local variable (intent5, intent6) before starting it. This adds clutter, and the comment describing the behaviour should match the simpler form. Navigation must behave exactly as it does now.

Each SetupAds.Intent callback's goTo() dismisses loadingDialog, builds an Intent for the target activity and starts it. The local variables intent5 and intent6 are used only once, and their numbered names only add noise next to the activity's own intent property. I'll pass the Intent straight to startActivity. That keeps the point the existing comment makes: a new Intent is created, so the activity's own intent stays unchanged. I'll reword the comment to match, because "local Intent" no longer fits once there is no variable.

Nothing else depends on those locals, and the other branches of the click handler probably use the same pattern. I'll limit this to the Fifth and Sixth cases. Behaviour doesn't change. The dialog is still dismissed before the new activity starts, so a check that each item still opens its activity after the ad callback is enough.